The traditional-invoice manual entry screen fails to compile because the Kotlin compiler cannot work out what kind of view the date divider lookup returns. The screen needs to build so members can type in and submit paper invoices, and so the screen can be tested.

In the fragment, each child view is fetched with ViewBindings.findChildViewById. That call is generic, and its type parameter appears only in the return type. The TextView lookups still compile because their `as TextView?` casts give the compiler the type to use. The lookup for `vDateLine` (R.id.v_date_line) has no cast and no declared type, so nothing tells the compiler which View subtype is meant. It probably stops with a "not enough information to infer type variable" error.

The fix is to give the type argument at the call, `findChildViewById<View>`. The divider is only a plain View passed to ManualInvoiceBinding, so View is the right choice. I prefer this to adding a cast, which would be redundant here and less clear. The `?: missingView(...)` fallback and the rest of the binding construction stay as they are. The test to pin this down is a Robolectric run that opens AnyActivity with type 1, switches to the traditional tab, fills in the track, number, amount and date, and submits. It should check that traditionInvoiceManualInput returns 200 and that the invoice number field is then cleared.